Screens built on the shared activity controller change their header (title, back arrow, header items) through static helpers that are not tied to any particular activity. Each screen should instead drive its own activity's header reliably. The toolbar scroll-flag setup also calls an unclear method and should use the standard scroll-flags setter.

Today subclasses such as the landing page, Zelle and Ensenta history screens call static methods on ActivityUiHelper, like setTitleText, setTitleRes and setBackButtonEnabled. Nothing in those calls says which controller's header they act on. I want the controller to own one helper built with `this`, so that every call reaches that activity's actionBar and toolbar. Because the field is set up during construction, actionBar is probably still null at that point. The helper therefore has to look up actionBar on each call and do nothing when it is null, rather than capture it once. I also merge the title calls into setTitle overloads for a String and for a resource id, and rename the back-arrow call to setBackEnabled, which maps to home-as-up.

Every subclass call site has to move to the instance form, including LinkPersonalProfileActivity's header close item. Other callers of the old static methods still need a look. While in this file, I replace the unclear `g(5)` call in setToolbarScrollFlags with setScrollFlags(5), keeping the same value. Tests should pin down several things. Both setTitle forms should reach the action bar. setBackEnabled should toggle home-as-up. Calls made before actionBar exists should not crash. The toolbar's scroll flags should end up as 5.